The screen content classes call the composition runtime through one- and two-letter names: y, M, S, H, c0, p, f, h, a p_2 composer type, an S_2 marker and l_2.a. Every call site needs a comment to say what it does. A different screen even imports its composer and empty marker from another package. This makes the remember and skip logic hard to review and easy to misread. I want the runtime types and calls to have descriptive names, shared by every screen, and each screen to keep exactly the same behaviour.

In ScreenContent.invoke, every branch of the kind switch does the same thing. It casts composerArg to S.p_2 and masks changed with 11 for kind 0 or with 3 for the others. When the result is 2 and y() is true, it calls M(). Otherwise it builds the body. Remembered values follow one pattern: S(key) opens a group, f or h checks the inputs, and H() reads the slot. The result is compared with S.l_2.a, c0 stores a new value, and p(false) closes the group. Kind 4 also makes a state with S.d_2.L(Boolean.FALSE, S_2.n) and calls A.p_2.d(composer5, false, 5004770). That call closes one group and reads the next slot. Nothing here is wrong at runtime. The trouble is that nobody can read these names without the comments, and the comments have to repeat things like "H() returns the empty marker".

The cause is the names on the runtime side, not this file. I am renaming the declarations themselves rather than adding wrapper helpers next to them. Wrappers would leave two names for each operation, and the old ones would keep spreading. The mapping I plan is this. p_2 becomes UiComposer, y becomes isSkipping, M becomes skipToGroupEnd, S becomes startReplaceGroup, and p becomes endGroup. H becomes rememberedValue, c0 becomes updateRememberedValue, f becomes changed, and h becomes changedInstance. S_2 becomes StateToken, its n becomes STRUCTURAL, and l_2.a becomes ComposerDefaults.EMPTY. d_2.L becomes RuntimeSupport.mutableStateOf, and A.p_2.d becomes InlineHelpers.closeGroupAndRead. I keep f and h as two separate names because they are separate methods. Kind 6 compares viewModel with h, while kinds 1 and 3 use f. Folding them into one name would hide a real difference.

Every argument has to stay byte for byte the same. That covers the group keys (-1746271574, 5004770, 1849434622), the masks 11 and 3, and the flags passed to L1_2.i and O.n_2.a. The only changes are to names. The things most likely to break are subtle. The empty check must still be an identity comparison with the same singleton. Kind 4 must still create its expanded state once, with FALSE. The stored actions in kinds 1, 3 and 6 must still be rebuilt only when their keys change. In kind 1 that means keyboardController and onDismiss, and a different visibleState on its own still keeps the stored action.

Other files depend on the same names. SettingsScreenContent and ScaffoldContent use the same p_2 calls. NavDestinationSet currently imports runtime.Composer and runtime.ComposerEmpty and calls U, f, y, M, S and H on them. It should move to S.UiComposer and ComposerDefaults.EMPTY so that every screen refers to one type and one marker. There U also needs a name, startRestartGroup. The comments in these files that mention the old calls by letter should be rewritten to use the new names. Otherwise they point at methods that no longer exist under those names. Any other callers of the runtime will have to follow, and I still need to search the project for them.

Edge cases are mostly about names that clash or look alike. S is both the package and the old group method. Once the type is called S.UiComposer, a search-and-replace for "S(" could hit other code, so each call should be changed by its receiver type, not by text. The p in p_2 and the p(false) method are also unrelated, and they must not be confused when renaming.

For tests, the main proof is that the whole project compiles with no leftover references to the old names. Beyond that, a composition test should show three things. The menu expanded state in kind 4 survives a recomposition. The close action in kind 5 is the same instance across draws. The kind 1 dismiss action is rebuilt when onDismiss changes, and not when only the visible state changes. A skipping test with changed set to 2 should confirm that the body is not drawn when isSkipping is true.